The commands that run configuration inference (optimize, create, refactor, coverage report and probably others) each declare the same shared options themselves: working directory, preflight/check-only, verbose, batch, build-system configuration, system-property defines and environment variables. Each also hand-wires the same call into the configuration phase. Adding or changing one of these shared options means editing every command, and the commands can quietly drift apart. I want these commands to share that common option set and the run plumbing in one place, with the same command-line behaviour they have today.

Right now OptimizeCommand extends BaseCommand and declares its own picocli mixins for WorkingDirectoryOption, PreflightOption, VerboseOption, BatchOption, BuildSystemConfigurationOption, DefineOption and EnvironmentOption. It also declares mixins for the options specific to it: ignore-stylechecks, the build-tool preference group, classpath, build path, compliance level, custom rules and patch-only. Its run() calls ConfigurationPhase.run with itself, an engine built by CliConfigInferenceEngineBuilder.createForOptimizeCommand using ConfigurationPhase.settings(verbose, batch), and the checkOnly option. CreateCommand, RefactorCommand and CoverageReportCommand repeat the same block of mixins and almost the same run() line. The only difference is which engine factory they call and what extra arguments they pass, such as RefactorCommand's ProjectModule built from workingDirectory.

The cause is plain duplication. No type captures "a command that does configuration inference." So every such command copies the seven common mixins and the three-argument ConfigurationPhase.run call. I'll add an intermediate abstract class, ConfiguredCommand, between BaseCommand and these commands. It owns those seven mixins as public fields with the same names: workingDirectory, checkOnly, verbose, batch, buildSystemConfiguration, systemProperties and environmentVariables. It also exposes two protected helpers. One is settings(), which wraps ConfigurationPhase.settings(verbose.getValue(), batch.getValue()). The other is infer(engine), which calls ConfigurationPhase.run(this, engine, checkOnly). Each command's run() then shrinks to one infer(...) call with its own factory.

I'm choosing a base class over a single combined mixin object. The engine builders receive the command itself (this) and probably read fields like workingDirectory, buildSystemConfiguration, systemProperties and environmentVariables directly off it. If the field names stay the same and sit in a superclass, those reads keep compiling without touching the builder code. I'll still check CliConfigInferenceEngineBuilder and any test that references these fields. A nested mixin would force every access path to change. Picocli picks up @Mixin fields declared on superclasses, so the command-line surface should be unchanged. The help output order may differ slightly, since inherited options are processed together. I should check that, but it isn't a behavioural change.

Edge cases. The constructor still takes GlobalOptions and passes it up, so ConfiguredCommand needs a matching constructor that forwards to BaseCommand. RefactorCommand still reads workingDirectory.getValue() before calling infer, which works because the field is inherited and public. The commands keep their own BuildToolPreferences arg group and their command-specific mixins; only the shared seven move. While I'm in these files, I'll collapse the anonymous OptionValue set(...) bodies onto one line in each command. That is cosmetic only, since value = Optional.of(v) stays the same.

Besides the four commands named above, I need to find any other BaseCommand subclass that calls ConfigurationPhase.run and migrate it the same way. I also need to remove the now-unused imports of BatchOption, BuildSystemConfigurationOption, DefineOption, EnvironmentOption, PreflightOption, VerboseOption and WorkingDirectoryOption from each command. Commands that don't run inference should stay on BaseCommand so they don't gain options they can't honour.

For tests, I'd parse each migrated command with picocli. The check is that every shared flag is still accepted and lands in the inherited field: working directory, preflight, verbose, batch, build-system configuration, defines and environment. Each command-specific option such as --build-path, --custom-rules and --patch-only should still set its value. A test should also confirm that with the preflight option set, infer still goes down the check-only path, and that the settings passed on reflect the verbose and batch values.